The click handling for the match controls compares and sets view visibility with bare integers: 0 for shown and 8 for hidden. The same habit runs through the scouting, players, teams and video screens. Anyone reading these checks has to remember what 0, 4 and 8 mean. Some places even carry comments whose only job is to translate the numbers. I want every visibility check and assignment in these screens to say plainly whether a view is visible, invisible or gone, so the code reads correctly at a glance. Behaviour must stay exactly as it is.

In this listener, several guarded actions first check whether binding.overlayLayout.getVisibility() equals 0. If it does, they call fragment.showPointDialog(). Otherwise they go on to their real work. One branch resets the screen. It sets mainButtonsLayout to 0 and playersLayout and extrasLayout to 8. Another branch shows warningView by setting it to 0 before fading it out with an AlphaAnimation from 1.0 to 0.0. None of this is wrong at runtime, since 0 is View.VISIBLE and 8 is View.GONE. The problem is readability. A reader has to carry the Android constant table in their head, and a mistyped 4 instead of 8 would look just as plausible as the correct value.

The fix is to replace each literal with the named constant: View.VISIBLE for 0, View.GONE for 8, and View.INVISIBLE for 4 where it appears. There is another route, which is to add a small helper like isShown or a Kotlin-style extension, or to switch to View.isShown(). I don't want either. isShown() also checks ancestor visibility and whether the view is attached, so it would change semantics. A helper would add a new abstraction to a file that otherwise just calls framework APIs. The named constants are the exact same int values, so the compiled comparisons stay identical and this stays a pure readability change.

I have to keep the edge cases straight. The overlay guard is an equality check against VISIBLE. An INVISIBLE or GONE overlay both fall through to the normal action, and that must stay true. I must not turn the check into "!= GONE". In the other screens, the play-actions button uses 4 on purpose when storicoIdList is empty so the button keeps its layout space. That one has to become View.INVISIBLE, not GONE. Some comments exist only to translate numbers, like "A visibility of 0 is View.VISIBLE" and "8 is View.GONE". Those lose their translating part. Whatever else they say, such as the canvas being hidden while the YouTube player shows, or a hidden add button meaning the search bar is up, is still useful and stays.

This listener already refers to View, since it implements View.OnClickListener and declares View warningView, so no new import is needed here. Some other classes touched by the same cleanup, such as the coroutine class and the video-next task, don't reference View yet. They need android.view.View imported or they won't compile. I'll sweep the scouting, players, teams and video-related classes for every remaining getVisibility() comparison and setVisibility() call with a numeric argument. I'll also check the files beyond these for stragglers.

There is no behaviour to test beyond what already holds. I'll probably rely on a build plus a quick manual pass. With the overlay visible, the guarded buttons should only reopen the point dialog. With it hidden, the reset action should bring back the main buttons and hide the players and extras layouts. The warning view should appear and then fade. If a UI test exists for the overlay guard, it should pin down that a non-VISIBLE overlay lets the action proceed.